Two answers from regime management need to be pinned down. Linking a contingent to a regime that already has it should be refused with the text configured for the association table's key. Today nothing checks this. The user should see a readable reason and a false `success`, not a raw database error. Creating a regime with a new code should answer with the created row, including its code, so the screen can show it. Refusing a duplicate regime code with its configured message must keep working. Both behaviours matter because staff act on these messages and on the returned row.

The current test for duplicate regimes works in four steps. It opens a transaction and asks INFORMATION_SCHEMA.CONSTRAINTS for the primary key name of CSS.T_TBREG_CAND, then commits. It stores a TableDescconstraints row under SQL state 23505 and that key name with the text "Já existe um regime com este código.". It then posts an existing code, 11001, to "regimes" and checks two things: the message comes back, and the stored description is still "Maiores de 23 i11". That covers only the single-column key of the regime table. It also says nothing about what a successful POST returns.

The association of contingents to regimes, T_ASSOC_CTG_REG_CAND, has a composite primary key. A duplicate link should go through the same constraint-text lookup, but no test shows that it does. The lookup depends on the constraint name the database reports, so this test has to fetch that name in the same way. Guessing a fixed name would break if the schema names keys differently. I move the lookup-and-store steps into a private static helper that takes the table name and the description. Copying the block into a second test would work, but the only things that change are the table and the text. The helper keeps the deprecated createSQLQuery call under the existing suppression.

For the new test I need a regime that already has the link. I insert regime 11002 and the row (11001, 11002) with GestaoEntidadeTest.sql. Contingent 11001 probably exists already from this class's setup, since the earlier "contigentesAssociados" test uses it; that needs a quick look. I then post "tableContigente.codeContigente" 11001 to "contigentesAssociados" with regimeID 11002. The test asserts the configured text "O contingente já está associado ao regime." and success false. Whether the service already maps a composite-key violation to this text needs checking. If it does not, the handler for that table will probably need work.

I extend the regime test rather than add another, so one test covers both the refused duplicate and a good insert. After the refusal, I post code 11003 with "Novo i11" and expect data.codeRegCand to be 11003.0. The response is probably parsed into Doubles, as the CienciaVitae tests also compare against values like 3.0. If the POST does not yet return the saved row under "data", the REST handler will need adjusting too. I also rename the test to describe both outcomes, and mark it unchecked for the cast of "data".

The tests should pin down five points. A duplicate regime code gets the configured message. The existing row's description is unchanged. A new code answers with its own code. A duplicate link gets the composite key's text. That refusal also carries success false.